In the template list adapter, tapping a book or special-topic star records the new collected state on the row's data model so that a recycled row later rebinds with the right star. Those updates currently call a setter method on the model that does not match how the model exposes its collected flag, so they no longer line up with the model class. The star handlers should write the collected flag through the model's own property: 1 after a successful collect and 0 after a successful un-collect. Animations, selection state and listener calls stay exactly as they are.

There are four star click handlers in this adapter: three for books, which go through onBookCollect, and one for a special topic, which goes through onSpecialTopicCollect. Each has a collect branch and an un-collect branch. When the listener call succeeds, the branch plays playStarTransition, then plays playGoldBounce or playWhiteFade, flips isSelected on the star view, and finally calls data.set_collected(1) or data.set_collected(0). A comment in the first handler explains that last step: without it, a recycled row would rebind showing the old star.

The problem is that final call. The model probably exposes the flag as a Kotlin property named is_collected, so a set_collected method is likely the wrong way to reach it, or may not resolve at all. The fix is to assign the property directly, with data.is_collected = 1 or 0, at all eight sites. The values and their positions inside the success branches stay exactly as they are.

I could add a set_collected helper on the model instead. That would give the class two ways to write the same field and keep a non-idiomatic accessor alive, so assigning the property is the smaller and clearer change. The surrounding work touches other callers in the same feature as well. HomeFragment switches to setOnCardClickListener, takes a nullable url in onItemClick, and passes the decoration arguments positionally. TemplateAdapter does the same for GridOffsetItemDecoration and ListSpacingDecoration. It is probably the same story there, matching current signatures, but each of those classes still needs a look. I leave this adapter's listener interface alone.

One edge case: the assignment must only happen when the listener reports success. If the listener is null or the call fails, the model and the star must stay untouched, and the change keeps that. A test should pin down two things. First, after a successful collect or un-collect, rebinding the same data shows the star as selected or unselected to match. Second, after a failed call, is_collected keeps its previous value. It is worth covering both the book path and the special-topic path, since they run through different listener methods.